The menu product row class is named `MenuProductAdapter`, yet it is a single item delegate (it extends `BaseItemDelegate`), not an adapter. The name misleads anyone reading the menu code. It should be renamed to match the other `*Delegate` types, with no change in how the row behaves.

`MenuProductAdapter` extends `BaseItemDelegate` and renders one menu product row. It turns taps and +/- presses into listener events. `CategoryMenuAdapter` registers it next to `TitleDelegate`, `CategoryImgDelegate`, `ProductComboGroupDelegate` and `SoldOutDelegate`. `SoldOutDelegate` registers it in its nested adapter, and `ProductBinder` in the search module subclasses it. Only this class carries the "Adapter" suffix, which collides with real adapters such as `CategoryMenuAdapter`. I'm renaming the class (and its file) to `MenuProductDelegate` rather than adding an alias or a deprecated subclass. Every call site is inside the project, so a plain rename keeps a single name and leaves nothing stale behind.

Besides the class itself, I have to update the registrations in `CategoryMenuAdapter` and `SoldOutDelegate`. I also have to update the import and superclass in `ProductBinder`, whose `bindView` override stays as it is. Other references, probably layouts, docs or further subclasses, still need a project-wide search. Behaviour should not change, so the check is a clean build, then confirming that menu, sold-out and search lists still render product rows and fire the same events.